Many Java state and event classes, SearchConsentSuccess among them, call kotlin.jvm.internal.Intrinsics directly for null checks and equality. That ties plain Java code to a Kotlin compiler-internal class. These calls should go through an app-owned helper, with the same null-check and equality behaviour kept.

Right now the SearchConsentSuccess constructor calls Intrinsics.checkNotNullParameter on consentForms with the name "consentForms". Its equals compares the two consentForms lists with Intrinsics.areEqual and then compares consentFormValidDays. Many other classes repeat the same pattern, including PinValue, TeamItem, ContactItem, CountriesSuccess, ErrorResult and PatientSelection. The problem is that kotlin.jvm.internal is internal API that the app does not control, so I want every one of these sites routed through one project helper on ConversationScreensKt. Another option is to inline Objects.requireNonNull and Objects.equals in each class. A shared helper keeps the parameter-name message and stays a one-line swap per file.

The helper has to behave like the old calls. It must accept null on either side in areEqual, and it must reject a null argument with the parameter name. I change only the import and the two call sites here; the rest of equals stays as it is. Other files change the same way. A test should check that the constructor rejects a null list, and that equals still matches on list contents and on the day count.